In HiltBindingFragment, the local variable holding the result of generatedComponent() is named contentType, but it is a HotPreviewFragment_GeneratedInjector. The name misleads anyone reading the injection path. It should be renamed to say what it holds, and behavior should not change.

Both injection blocks in HiltBindingFragment do the same thing. When injected is false, they set it to true, cast generatedComponent() to HotPreviewFragment_GeneratedInjector and this to HotPreviewFragment, then call getClass() on the injector. The comment already says nothing is injected and the casts only check the component and fragment types. Even so, the injector lives in a variable called contentType, which suggests a MIME or content classification. A reader could waste time looking for content logic that isn't there.

The fix is a plain rename to injector in both blocks, including the getClass() call that uses it. I'm leaving the unused fragment local, the casts, the comment and the injected guard as they are, so the runtime effect stays identical. No other code uses the name because it is local. A test adds little here: it could only check that the injection path still runs and sets injected without throwing.